Error reports in the task properties action, and in many other UI classes, pass a bare `30` as the severity to `UIPlugin.reportMessage`. Nobody reading the call can tell what level that is. Anyone changing the severity scheme has to hunt down magic numbers. The calls should name the severity they mean.

In `CMSTaskPropertiesAction`, the `CmsException` and `BlankPasswordException` handlers call `UIPlugin.reportMessage(e.toString(), 30)` and then return an empty string. The same literal appears in sibling actions, wizard pages, the task activity listener, the repository settings page and `CMSVariant`, and also in some `UIPlugin.logMessage` calls. Going by the surrounding comments, 30 is meant as error severity. I will replace it with `Message.ERROR` from `com.torlavex.synergy.integration.util.common`. That keeps one shared definition rather than a local constant in each class.

This should not change behaviour. Before switching, I still need to confirm that `Message.ERROR` has the value 30 and a type that fits the `reportMessage` and `logMessage` parameters. Each touched file needs the import. The catch blocks keep returning "" or returning early as they do now. A test, if any, should check that a thrown `CmsException` is still reported at error severity and that the method returns "".